The game bridge test carries some clumsy helper code. Its load-counting helper goes through a separate stream helper that spells out the Robolectric log class by its full package name. It also names the recorded-request type by its full package path. This is pure test hygiene, with no behaviour change: the test should read plainly, with ordinary imports and a single, direct way of counting game loads, so later edits stay easy.

Right now gameLoads() in GameBridgeTest calls a private shadowOfLogs() helper. That helper takes ShadowLog's entries for the "RuntimeActivity" tag, maps them to their messages, and gameLoads() then counts the ones starting with "load game " and casts the count to int. Both ShadowLog and standin.server.Recorded are written with full package names inline instead of being imported. Nothing else uses shadowOfLogs() as far as I can tell here, so I fold it into gameLoads(), filtering directly on i.msg. I also let it return the stream's long count instead of casting. I add imports for ShadowLog and Recorded and use the short name where the /v1/log/run/ request is captured.

Changing the return type to long means every caller has to cope with it. Assertions that compare gameLoads() against int literals or against an earlier snapshot probably need a look, so they don't end up matching the wrong assertEquals overload. The counting logic itself is unchanged: same tag, same prefix, same filter. So the existing reload tests remain the check. They should still see exactly one extra load after reloadGameByLanguage and after ChukaiShowLogin. The similar tidy-up in ResCacheTest, which makes startGame an instance method, goes along with this.